The option list for a menu item misbehaves in several ways. Expanding a selectable group wipes its choices. Switching a topping between portions (first half, whole, second half) adjusts the credit again on every switch, not just on the first pick. A default option the user unchecks comes back checked on the next redraw. Drawing an unavailable option clears what was already picked in its group. The photo arrows can page through another group's photos and jump several steps at once. Selections, credit and photo paging should stay consistent and only move when the user asks.

Several independent bugs share one cause: bind-time code in this adapter mutates state, and getChildView runs on every redraw. I want to fix each one where it happens, not restructure the adapter. When a selectable group expands, the code calls option.setChoices(null), so the child rows lose their choices. The existing comment even says an expanded group always takes the no-choices branch. I'll simply stop clearing them so the expanded group keeps its choices.

The portion handlers for firstMode, "whole" and secondMode all set the portion and then, when creditEnabled is true and the item is not included, recompute creditValue from the item's single price. The comment admits that switching from another portion also reaches this branch. So moving a topping from left to whole to right adjusts credit on every switch. In each handler I'll first check whether the item already holds one of the other two portions, comparing with equalsIgnoreCase to match how "whole" is read elsewhere. I'll enter the credit block when creditEnabled is true or a portion was already set, but do the price adjustment only when no portion was set and the item is not included. That limits the charge to the first pick. Whatever else that block does on a switch still needs a look, and so does whether getPortion can return null before any pick, since the new comparison calls methods on it.

Default preselection runs on every bind. When the resource flag, the item's default mark and the group's setting all allow it, it forces states[childPosition] to true, so a user's uncheck is undone on the next notifyDataSetChanged. There are two such sites, and both need the same guard. I'll keep a set of "group:child" keys and apply the preselection only the first time a key is added. Keying by position is simple but is probably stale if the group data is replaced. A reset on data change may be worth adding later.

The branch for an unavailable child puts a fresh all-false array into checkStates, which throws away the selections of its sibling rows. Making that creation conditional on the group having no array yet keeps the existing state. Groups with nothing stored still get a zeroed array.

The photos list is shared and refilled by each bind, so it holds whichever group was bound last. The Left and Right listeners then page through the wrong gallery. I'll have both listeners refill the list from their own group before calling updateSummary. If that group has no photo list, the refill leaves the list as it is. In updateSummary the loop steps the index once for every selected child. Returning after the first selected child makes each tap move one step, and the Javadoc and the photos field comment should say so.

Tests should pin down that an unchecked default stays unchecked after a rebind. They should check that picking a portion changes credit once and that later switches leave it unchanged. They should check that binding an unavailable child keeps its siblings' checked states, and that an expanded group's rows still see their choices. Finally, one arrow tap with several children selected should move one photo, within the tapped group's gallery.